Several Robolectric test classes each keep their own copy of the same bookkeeping. There is a private list of ActivityControllers, a private generic open(type, intent) helper that builds, sets up and records an activity, and a teardown loop that closes every recorded controller in reverse order. The test classes include the JS bridge test, the account login test, the share manager test and the image-shareable web page test. The copies are identical and have to be kept in step by hand. A suite that forgets the teardown leaves pages registered for account changes between tests. The tests should get opening and closing behaviour from one shared place.

Right now JsBridgeTest holds a `List<ActivityController<?>> opened` field. Its private `open` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. `tearDown` walks the list from the end and calls `close()` on each entry before stopping `StubServer`. The comment on the field gives the reason: a page unregisters from account changes in onDestroy, so any activity left open would keep listening into later tests. AccountLoginTest, ShareManagerTest and ImageShareableWebActivityTest carry the same field, helper and loop almost word for word.

The cause is plain duplication. Every new Robolectric test that opens pages has to copy these lines again, and a copy that drifts, for example one that closes in a different order or forgets to close, would quietly leak activities across tests. I want one static `open` and one static `closeOpened` in a common helper. Every test calls the first where it now calls its own `open`, and calls the second at the start of its `@After` method. I'm putting them on `HomeStartTest` in `com.dorvoto.xyjpclass.main`, since that is already test code the other modules can import.

I also considered a shared abstract base class for these tests. I'm not taking it, because these classes each have their own `@After` method with different extra cleanup. JsBridgeTest stops the stub server, ShareManagerTest resets `ShareManager.instance`, and the image-share test resets the crash handler and the config flags. Static calls keep each class's teardown readable and leave its class hierarchy alone.

The subtle part is that the list becomes static shared state. `closeOpened` must close in reverse order as before, so that later pages such as a login page or a `DummyActivity` are destroyed before the page that opened them. It must also empty the list afterwards, or the next test would try to close controllers that are already closed. Because `closeOpened` runs before `StubServer.stop()` and the singleton resets, the order of teardown stays the same. In JsBridgeTest the call sites that open the page in setup, the share `DummyActivity` and the login page all switch to `HomeStartTest.open`. I can then drop the now-unused imports of `Activity` and `ActivityController`, and the field goes away. The `Robolectric` import may still be needed elsewhere in the file, so I will check before removing it. I also need to check that the test source set of each module can see `HomeStartTest`.

These tests should pass unchanged after the move. That is the check that the shared helper behaves exactly like the local copies. If a module lacks a dependency on that helper, compilation fails right away. I could also add a check that each `@After` leaves no open controllers, which would pin down that the list is cleared between tests.